The pager adapter's item-building method keeps a redundant local alias of the `entities` field and uses it for the loop, the null check and the first-tab bundle. This makes it unclear which data is actually used. The code should read the field directly, with no change in behaviour, so the method is easier to follow and to maintain.

Right now the method copies `entities` into a local `entity` and then uses only that alias. It drives the loop that splits records into FOS and DL by substring match. It guards the position 0 branch with a null check. And it is cast to `ArrayList<RechargeResVM>` before going into the bundle under "TransactionVM". The alias adds nothing: it is assigned once and never reassigned, so it always holds the same reference as the field. Dropping it and naming `entities` in all three places keeps behaviour identical and removes one name a reader has to track. I am keeping this change to that and nothing more.

Some edge cases stay as they are. The loop still runs before the null check, so a null `entities` still throws there. The cast still needs an `ArrayList` and would throw `ClassCastException` for any other `List`. Fixing either belongs in a separate change. A test should confirm that the fragment at position 0 gets the same "TransactionVM" list as before, and that FOS and DL filtering is unchanged.